Many of the profile-choice screens used during purchase and fact-sheet flows hide the no-profile pane's "Create profile" and "Do it later" actions. Each one does it with its own copy of the same inline snippet and comment, repeated after every setContentView. Some activities repeat it three or four times. Behaviour is correct today, but any change to which actions are hidden, or how, means editing every copy and risks missing one. I want this hiding done in one shared place, so every one of these screens behaves the same and stays that way.

Right now every profile-choice activity, after inflating its layout, builds a list of R.id.tv_create_profile and R.id.tv_do_it_later and sets each view to View.GONE. A comment sits above it each time: this purchase choice has nothing for them. In ChooseTopSchemeBseProfileActivity that happens in three branches: the "showProfile" purpose, the single-exchange case when hasMultiExchange is false, and the hasBseOpted branch. The MFU and NSE top-scheme activities and the fact-sheet and NFO activities carry the same lines too. The problem is duplication, not a bug. The copies only stay in sync by hand.

I'll move the snippet into a helper on the existing UtilityKotlin object, hideNoProfileActions, which takes the Activity. Each call site then becomes a single line placed where the old lines were, right after setContentView, so the views exist when they are looked up. A Kotlin extension on Activity or a shared base activity would also work. But these classes already extend AppCompatActivity directly and implement adapter interfaces, so a base class would be a heavier change. UtilityKotlin is probably already where shared helpers live. The helper should keep findViewById returning a non-null View, as now. Every layout that calls it must contain both ids, or the call fails the same way the inline code would have. I still need to check each layout involved.

Beyond the files I'm touching, other screens probably carry the same snippet, so I'll search for tv_do_it_later to catch them all. After this, the View import may be unused in some activities. A test should pin down that, on each of these screens after setup, both tv_create_profile and tv_do_it_later are GONE in every branch. That includes the several branches in the top-scheme activities.